Guidance should be able to report which point of the guided route was last passed, worked out from how far along the route the user has travelled. Today nothing answers that directly. When no guidance is active, or there is no route, the answer should simply be 0.

A GuidingState already holds the route and a routeOffset in meters, and it has getActiveRouteIndex. Guiding exposes the state through getGuidingState, which may be null. Nothing turns the travelled distance into a route point index, so every caller would have to redo that walk over the route. I want the walk to live in Route as indexAtOffset. It adds up distanceTo between consecutive positionAt points and returns i - 1 once the running total is strictly greater than the offset. Past the end it returns the last index, clamped to 0 for an empty route. GuidingState then wraps it and returns 0 when route is null. Guiding wraps that in turn and returns 0 when guidingState is null.

I prefer this to deriving the index from getActiveRouteIndex, because that method answers something else. Tests should pin down the null state, the null route, offset 0, and an offset that equals a cumulative point distance exactly. Because the comparison is strict, that last case resolves to the later point. They should also cover an offset beyond the route length and an empty or single-point route.